Several parameter and local names in the cell-format classes are inconsistent: there is pO1 in CodedFormat.equals, pOnOff0 in the CellFormat setters, and miscsBits and formula_hidden in the CellFormat constructor. They should follow the usual p-prefixed camelCase convention so the code and Javadoc read cleanly, with no change in behaviour.

In CodedFormat.equals the parameter is called pO1. That looks like a leftover numbering scheme rather than a descriptive name. The Javadoc @param repeats the name, so the tag has to be renamed along with the parameter and the cast to CodedFormat. The comparison logic does not change. The method still casts without checking, so a non-CodedFormat argument throws ClassCastException and a null argument throws NullPointerException, as its comment says. I am only renaming here, not changing the contract.

The same cleanup applies to CellFormat. pOnOff0 becomes pOnOff in setWrapText, setShrinkToFit and setLocked. The constructor parameter miscsBits becomes pMiscBits, and the local formula_hidden becomes formulaHidden. In each case every use inside the method body, and the @param tag for a parameter, must change together, or Javadoc will warn and the code won't compile. Java parameter names are not part of the method signature, so callers are unaffected. Existing tests should pass unchanged, because the flag packing and the equality results stay the same.